In the BitmapFont class, glyph region data is read, drawn and measured using bare array positions 0 through 5. Nothing in the code says which position holds the x, y, width, height or the two offsets. This makes the font loader, glyph drawing and width lookup hard to read and easy to get wrong when editing. There are also redundant casts that add noise. I want this code to say plainly what each region field is, with the casts cleaned up. Loading, drawing and measuring must behave exactly as before.

Each glyph is stored as a six-entry short array in glyphRegions. While loading, the code fills positions 0–3 from unsigned bytes and positions 4–5 from signed bytes. drawGlyph then shifts x by position 4, and shifts y by position 5 plus position 3. It passes positions 0–3 to drawRegion as source x, y, width and height, and returns position 2 as the advance. The width lookup near findGlyphRow also returns glyphRow[2]. So position 0 is x, 1 is y, 2 is width, 3 is height, 4 is the x offset and 5 is the y offset. A reader has to rebuild this mapping from drawGlyph alone, and a slip like using 2 where 3 was meant would compile and quietly misplace glyphs.

I am going to use named index constants: regionX, regionY, regionWidth, regionHeight, regionOffsetX and regionOffsetY. I will use them everywhere the region array is indexed, in the loader, drawGlyph and the width getter. The class needs to declare them with the values 0–5 matching the mapping above, and I need to confirm those declarations exist with exactly these values. I am keeping the flat short[6] layout rather than adding a small glyph class. The arrays are built once at load time and shared with the line-break code, and changing the data shape would spread well beyond a readability fix.

While doing this I'll drop casts that do nothing. readUnsignedByte returns an int from 0 to 255. Casting it to short before using it as an array length or storing it into an int local only adds noise, because every such value fits. readByte returns a byte, and widening a byte into a short element is implicit and keeps the sign. So the offsets can drop the cast and still keep negative values. The casts that must stay are the (short) casts where an unsigned-byte int goes into a short element, since narrowing int to short needs an explicit cast. In the line-break method, the doubled (short[])(short[]) cast on the enumeration element becomes a single cast.

The main edge case is the sign of the offsets. They must keep coming from readByte, not readUnsignedByte, so values from -128 to 127 still pull glyphs left or up correctly in drawGlyph. The unsigned fields stay in the range 0–255, so removing casts cannot change any value. The anchor value 20 passed to drawRegion and the y arithmetic stay the same.

Nothing about loading, drawing or measuring should change, and a test should confirm that. Loading a known font file should yield region arrays identical to before, including negative offsets. The width getter should return the width field for a known character. Drawing a glyph into a mock Graphics should produce the same drawRegion arguments and destination coordinates as the old position-based code.